Starting the app by hand, there is no way to get past a room that asks for a user and password. The login steps exist only inside the helper that opens a whole logged-in session. I want to give a user and password when starting the app, so the host types them and logs in. That way protected rooms can be reached.

Right now `loggedInAs` does everything in one go. It opens the room list and joins 127.0.0.1. It waits up to 15 for the login dialog's password field to be visible, fills `login_username` and `password`, and clicks `btn_login`. Then it waits for the session with `session(20)`. The login part can't be used alone. The start host joins whatever address it is given and then follows its own flow, for example scanning a QR code or tapping a room. It may not want the session wait tied to the login.

So I'll move the wait-fill-click steps into their own static method that takes the room list activity, user and password. `loggedInAs` calls it and then returns `session(20)` as before, so its behaviour stays the same. In the start host, I'll call it after the join step when `start.user` is set, using `start.password` or an empty string if that is missing. I'll also document both properties in the class comment. If the dialog never appears, the helper's wait decides what happens; that needs a look. Existing logged-in tests should keep passing unchanged.